In the reply detail list, the code that sizes the picture grid uses the vague names tempWidth and tempHeight. A reader cannot tell that one is the whole grid's width and the other is a single cell's height. Rename them so the sizing logic reads clearly, with the layout results exactly as they are now.

The picture grid is sized in the adapter's bind code. The width is the screen width minus 124dp. The height of one cell is that width, minus 12dp of gaps, divided by 3. If there are more than three pictures, the layout height becomes two cells plus a 6dp gap; otherwise it is one cell. The grid width goes to layoutParams.width. The comments already talk about "the grid" and "each cell", but the variables are called tempWidth and tempHeight. That hides which one is the container and which is the per-cell size, and it makes the two-row formula harder to check.

I'll rename them to gridWidth and cellHeight, to match the wording in the comments. This is a pure rename inside the method: every arithmetic expression, the pictures.size() > 3 check, and the dip2px arguments stay the same, so the rendered heights and widths do not change. Both variables are local, so nothing outside this block needs updating. I'm leaving the layout manager and adapter creation on every bind alone. Nothing new needs testing beyond making sure it compiles and the one-row and two-row cases still measure the same.